Reordering and swiping sections in the section list does not work. The touch callback's methods have short, unclear names that do not match what ItemTouchHelper.Callback expects, so its movement-flag, move and swipe logic is never used as the framework's callbacks. Dragging sections to reorder them and swiping them should work through this class again.

SectionItemTouchCallback extends ItemTouchHelper.Callback and marks three methods with @Override, but they are named a (two overloads) and b. Their bodies are clearly the movement-flags logic, the move handler and the swipe handler. The movement-flags method returns 0 when adapter.sections is null or the adapter position is stale (-1 while an update is pending). The move handler uses Preconditions.checkNotNull on the sections. The swipe handler acts only when the position is within bounds. Because the names do not match the framework's abstract methods, the helper never calls this logic. The @Override annotations also probably cannot bind.

I rename them to getMovementFlags, onMove and onSwiped and leave their bodies and guards alone. I do not add adapter methods as wrappers, because the framework dispatches only by these names. Other listeners have the same problem: the spacing decoration, span-size lookup, popup-menu listener and page-change listener. They get the same renames. Tests should check that getMovementFlags returns 0 when sections are null or the position is stale, that a drag calls onMove and reorders the sections, and that a swipe with an out-of-range position does nothing.